Payout reminders show the wrong amount. With shares, a beneficiary is told they receive only their own shares' contribution times the number of beneficiaries. Without shares, each beneficiary is told they receive the whole pool. The payout should be the pool of all active members' dues split evenly among the beneficiaries.

In the reminder amount calculation, the PAYOUT branch is wrong in both of its cases. With shares, it returns `beneficiaries * (member.shares.coerceAtLeast(1) * contribution)`. That ties the payout to the recipient's own shares and grows it with the number of beneficiaries. Without shares, it returns `active.size * contribution`, which hands every beneficiary the entire pool. What I want is one pool of dues from all active members, divided by `beneficiaries`. In the shares case, the pool is the sum over `active` of each member's `shares.coerceAtLeast(1) * contribution`, so that each member counts as at least one share, matching the dues branch. In the plain case, the pool stays `active.size * contribution`.

Building the pool from the same per-member formula as the dues reminder keeps payouts and dues consistent. Dividing by `beneficiaries` makes the pool the numerator, with no multiplication by the count. The division is integer division, so any remainder is dropped. I still need to check that `beneficiaries` can't be zero at this point.

The explanatory comment needs updating. Tests should cover 10 active members, no shares and 2 beneficiaries giving 50_000 each. They should also cover a shares group whose members hold mixed share counts, including zero shares counted as one.